When a user taps a story comment and replies to it, the reply bar's hint names the comment's author, but the sent reply never tells the server who is being answered. The reply should carry that author's id. Once the bar closes, later plain replies should carry none.

Today `CommentEditor.setReplyId` takes the id and does nothing with it. Only the user name reaches the hint through `setReplyUserName`, so `sendReply` in `StoryCommentActivity` has no way to learn whom the reply answers. I'll have the editor keep the id in a field and give it a getter. `hideEditor` already clears the user name, and it should also clear the id. Otherwise a later reply opened with the plain reply control would still answer the old author. Keeping the id in the editor beside the name fits better than tracking it in the activity, because both are set when a comment is chosen and both are cleared when the bar closes.

Other code has to change too. `WriteData` needs a reply uid field, `sendReply` has to copy the editor's id into it, and the request building probably needs to send it as `reply_uid`. That part still needs a look. The test should tap a comment and check that the posted body contains `reply_uid` set to its author's id. It should then reopen the bar from the reply text, send again, and check that no `reply_uid` goes out.